The progress item binding gives no handle for the badge view in its layout. Screens in the kr package read that view as `badge` on the binding and need it to show or hide the indicator. Today they have no way to reach it, so the binding should expose the badge view under that name.

ProgressItemBinding3 maps its views through sViewsWithIds into a five-slot bindings array. Slot 0 is the root ConstraintLayout and slots 1 to 4 go to the image, the two text views and the HorizontalProgressBar. The badge view's id is not in that table, so mapBindings never captures it and the binding has no field for it. I add a public `badge` field typed as a plain View. The kr screens only need it as a view, and a broad type avoids guessing the widget class. I register R.id.badge at index 5, raise the mapBindings count from 5 to 6, and assign bindings[5] in the private constructor.

I add a separate field rather than changing the parent's constructor signature, which would touch the base binding class. The other bindings getting the same treatment use this same pattern. If a layout has no badge, the field stays null, so callers should check for null. A test should inflate the item layout and check that `badge` is non-null and is the view with that id, and that the existing four views still bind correctly.